MapServerUtil has two resource-handling problems. The PDF export methods silently swallow a DocumentException when the PdfWriter cannot be created, and they carry on with a null writer. The JPEG writer leaves its ImageIO encoder and image output stream open, so output can be left unflushed and native resources can leak. The PDF Graphics2D is also never released. Failures should surface, and these helpers should clean up after themselves while still leaving the caller's stream open.

Today both PDF routines wrap PdfWriter.getInstance in a try whose catch block for DocumentException is empty. If creation fails, the code goes on to document.open() and later uses a writer that was never assigned, so the real cause is lost and a confusing failure shows up further down. I'll rethrow it wrapped in a RuntimeException. That keeps the method signatures unchanged while keeping the cause. In the first routine the Graphics2D used to paint into the template is never disposed. I'll dispose it after rend.paint or drawPrintMap and before cb.addTemplate, because the template has to be finished before it is placed.

In writeBufferedImageAsJPEG, the stream from ImageIO.createImageOutputStream is passed straight into encoder.setOutput and then abandoned. Any buffered bytes may never reach the caller's OutputStream, and neither the encoder nor the stream is released. I'll hold the ImageOutputStream in a local variable, flush it after the write, and in a finally block dispose the encoder and close the ImageOutputStream. Closing the ImageOutputStream should not close the underlying OutputStream, but I should confirm this for the stream implementation used here, since the caller still owns the stream. The Javadoc needs to say the stream is flushed but not closed. A test should write a JPEG to a ByteArrayOutputStream and check that the bytes are complete and decodable. It should also check that the caller's stream is still usable afterwards, and that a forced DocumentException surfaces as a RuntimeException.